The image loader setup in LizhiFMCore is nearly unreadable. It configures the display-options builder and the loader-configuration builder by poking at fields with one- or two-letter names such as a, c, g, o, e_3 and j_2. A reader has to cross-reference the builder classes to learn which field is the thread pool size, the disc cache or the memory cache. That makes the defaults logic easy to get wrong when tuning caching or threading. I want those builder fields and the options build call to have descriptive names, so the setup reads on its own. Runtime behaviour must stay exactly the same.

Right now the startup block builds display options through `com.zentezo.carfm.d.b.e_2` and a loader configuration through `i`. It then fills in every unset default itself: executors, disc cache, memory cache, downloader, decoder and default display options. Only after that does it pass the builder to `h` and `imageLoader.init`. All of this happens through raw field access. The warning strings are the only clue to meaning, for example "threadPoolSize(), threadPriority() and tasksProcessingOrder() calls can overlap taskExecutor()…", which sits next to a check on `c` and `d`. Even the existing comment has to say "i was set true above", and that means nothing to someone reading it cold.

The logic itself is not the problem. The field names are. Because the code depends on ordering, with every default filled in before `h` is built and the memory cache wrapped in `FuzzyKeyMemoryCache` only when the deny-multiple-sizes flag is set, a wrong guess about which letter is which could quietly break caching. Renaming the fields to what they hold, such as `threadPoolSize`, `taskExecutorForCachedImages`, `discCache`, `memoryCache`, `downloader`, `decoder` and `defaultDisplayImageOptions`, plus `cacheInMemory`, `decodingOptions` and the `imageRes*` fields on the options side, makes each check say what it means. It also lets me rewrite the comment in terms of `denyCacheImageMultipleSizesInMemory`.

One alternative would be to add fluent setter methods on the builders and route everything through them. That changes structure and not just naming. It would also move the overlap warnings and defaulting around, which risks changing behaviour. Another option is to only add comments next to each letter. That leaves every other reader of those classes just as lost. A plain rename keeps every assignment, condition and log message where it is, so the change is mechanical and easy to review. The options builder's `a()` becomes `build()` for the same reason. It is a method callers must use by name, so it should say what it returns. I'll leave the class names `e_2`, `i` and `h` alone for now. Their naming is unclear, but renaming classes is a wider change.

There are a few traps. Both builders have fields with the same short names, `f` for example, and they mean different things (disc caching on options versus the custom cached-images executor on the config). I have to rename them per class and not by search-and-replace. `configBuilder.i` is a field on a class that is itself called `i`, so I need to rename the field without touching the type. The `_2` suffixes on `e_2` and `j_2` suggest earlier name clashes. Whatever the reason, the new names must not collide with existing members.

The builder classes themselves have to change in step, and so does `h`'s constructor, which probably copies these fields into the final configuration. I also need to look for any other code in the project that reads these fields or calls `a()` on the options builder. Probably other places build display options the same way, and they need the same rename or they won't compile.

For testing, compilation catches most mistakes. Beyond that, a test should pin down the resulting configuration after init. It should check a thread pool of 5 and priority 3, FIFO processing, the disc cache as an `UnlimitedDiscCache` over the image path, and the memory cache as a `FuzzyKeyMemoryCache` wrapping the weak cache. It should also confirm that the downloader is our `AppImageDownloader` and that the display options use RGB_565, EXACTLY scaling and the default radio cover for loading, failure and empty URIs.